The form stepper can step past its limits. When the current value sits less than one step above the minimum (for example 0.5 with a minimum of 0), pressing minus takes it below the minimum, and plus can likewise exceed the maximum. The stepper should never produce a value outside its configured bounds.

The decrement listener in FormStepperComponent parses `current` as a double and decrements whenever `quantity > min`, so the bound is checked against the value before the step, not the value it lands on. With whole numbers that is equivalent, since a value strictly above an integer minimum is at least one above it. But values are doubles, and a fractional value such as 0.5 with min 0 passes the check and becomes -0.5. The increment listener has the same flaw against `max`. I check the result of the step instead: decrement only if `quantity - 1 >= min`, increment only if `quantity + 1 <= max`. That matches the intent better than clamping to the bound, which would silently change the step size.

The `-1` sentinel for "no bound" keeps its current behaviour. At an exact bound both the old and new checks block the step. Tests should pin: "0.5" with min 0 stays 0.5 on minus; "1" with min 0 goes to "0.0"; and the mirror cases for max.